Choosing the L or XL corner radius option currently gives the same rounding as M, so the larger choices look no different. Each size should apply its own radius, so users picking a bigger corner actually see a bigger corner.

The CornerRadiuses enum pairs each size with a dimension resource through dimenId and a label through a string resource. XS, S and M each point at their own dimension. L_CORNER_RADIUS and XL_CORNER_RADIUS, however, both point at CoreR.dimen.m_corner_radius. Their labels (R.string.l and R.string.xl) are correct, so the menu reads right but the value behind it is M's. This looks like a copy-paste slip when the entries were added. The fix is to point L at l_corner_radius and XL at xl_corner_radius.

I still need to confirm that l_corner_radius and xl_corner_radius exist in the core module's dimens. If they do not, I must add them with values larger than m_corner_radius. Nothing else should need to change, because callers read dimenId.

A simple test would check that every entry has a distinct dimenId. It should also check that the resolved sizes rise from XS to XL, so a slip like this gets caught if it happens again.